The adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add clutter and draw redundant-cast warnings. They should be dropped across the adapters, relying on type inference, while every view binding stays the same.

In MapSearchAdapter's getView, a new view inflates adapter_list_mycomment. It binds titleView, nameView, dateView and imageView with explicit casts, then stores the holder as the tag. The casts are redundant because findViewById is generic in the API level this project probably compiles against. The target type comes from the field it is assigned to. The same pattern repeats across the other adapters, both the BaseAdapter and the RecyclerView holders, so I'm doing the sweep everywhere at once rather than file by file.

The casts are the only thing that changes. The ids, the layout, and the view-recycling branch that reads the holder back with getTag stay the same. The comment noting that dateView is never filled in stays as well. That quirk is out of scope for this cleanup. I should confirm the compileSdk supports the generic signature, or these lines won't compile. No behaviour changes, so a build without new warnings plus a quick check that the lists still render is enough.